In PostListView's change-notification handling, the local variable that holds the post loader is named in snake_case as loader_id_posts. This breaks the camelCase naming used for Java locals and reads like the LOADER_ID_POSTS constant. Rename it so the code reads clearly, with no change in behaviour.

When a change arrives for a Uri that is the same instance as CacheProvider.CacheUri.CONTENT_POST, the handler asks the support loader manager for the loader registered under LOADER_ID_POSTS. If that loader exists and has not been abandoned, it restarts it. The logic is fine. The problem is the local name loader_id_posts. It copies the constant's wording in lowercase with underscores, so at a glance it looks like an ID rather than a Loader<Cursor>, and it breaks Java camelCase. I'm naming it postLoader, which says what the object is.

This is purely a rename inside one small block, so nothing outside it needs to change. I'm leaving the reference comparison on the Uri alone. Its comment states that only that exact Uri instance triggers a restart, and changing that would change behaviour, which is not the goal here. No new test is needed. Existing behaviour is that a CONTENT_POST notification restarts a live post loader and skips a missing or abandoned one, and that should stay the same.